The doodle popup goes through the theme helper to take its view off the window manager, even though removing a window view has nothing to do with theming. Window-manager view handling should live with the device and window side of the framework, so this class reaches it there.

Today DoodlePopup.dismiss checks whether its view still has a parent. If it does, it calls ThemeApplier.removeView with the context and the view. If the view is still attached after that, it falls back to ThemeApplier.removeViewImmediate. It then unhooks the global layout listener from the tree observer. Adding and removing window views is a device concern, not a theme one. DeviceManager now exposes static removeView, removeViewImmediate and updateViewLayout, and each simply fetches the WindowManager from the context and forwards the call. So I point the import and both calls at DeviceManager and leave the fallback order and the listener cleanup exactly as they are.

DoodleLayoutListener and BaseDialog need the same switch for updateViewLayout and apply. Any other ThemeApplier callers still need a look before that class can be dropped. A test should check two things: a single dismiss takes an attached popup view off the window and unregisters the layout listener, and a view with no parent is left alone.